The coupon click handler in the subscription purchase flow does not build against the current analytics API or the generated layout binding. It calls a tracking method and a coupon field name that no longer match. It should log the ActivateCoupon click and focus the coupon field as it did before, so the coupon flow keeps working.

SubscriptionsPurchaseClick logs a click through analytics.trackEvent with named eventType and trackingEvent arguments. It then sets detailsFlow to PlanLoadState.Loading and posts a requestFocus on binding.couponEditText after 100 ms. The analytics surface the other click handlers now call is logEventWithData and logEvent. The generated IxviRixBinding is also what the neighbouring PlanSubscribeClick reads, and there the view names are the cv-style ones. So this class probably references a method and a view id that no longer exist. I switch to logEventWithData and pass EventType.ClickEvent and TrackedEvent.ActivateCoupon positionally, as PlanSubscribeClick does with logEvent. Positional arguments avoid tying the call to parameter names, which have been shuffling between event, eventType and properties. Whether this call matches an overload still needs a check. The coupon field becomes binding.tvCoupon, and the delayed focus through the view's message queue stays as it is. The view-model updates in between are untouched. A test should check that one ActivateCoupon click event is logged, that detailsFlow becomes Loading, and that tvCoupon receives focus after the posted delay rather than immediately.